The companyAt helper in J8HomeTest starts from a brand-new company with no positions and clicks its home's 附近. A company's home is only meant to offer 附近 once the company has a position. The helper should follow that real path so nearby tests stay valid.

Today companyAt registers a fresh company through TestApp.newCompany with the password "secret". It clicks tv_fj on that home, grants location, waits for a latitude, then logs in again and publishes. As the helper's comment should put it, 附近 locates the company once it has a position, so a positionless company is not the state where that entry should be used. The helper should build the company the way J23PositionsTest.companyWithPosition does, here with "首个职位". It should assert that tv_fj is shown before clicking it, so a hidden entry fails clearly rather than being clicked silently.

That helper probably registers with "123456", so the later TestApp.login must use that password instead of "secret". Each company now publishes pos as a second position, which callers counting positions may need checked. Tests should pin down that tv_fj is visible and that the server learns the location on the next login.